Each test class and the example's main method set up the same sign-in and org fixture by hand: an accounting org with duty "10" that delegates to a factory with duty "04". The copies have drifted. One router test never gives the accounting org its duty, and some copies never clear the store. Every caller should get one consistent, freshly cleared fixture, so the tests agree with each other and with the example.

Today `main` logs in as 10001 and records two `bos_org` rows, two `bos_org_duty` rows and a `bos_org_delegate` row. It does not clear `SaveServiceHelper.STORE` first. The BOM edit test, the router list test and the sub-element test each repeat some part of this in their `@BeforeEach`, with different user ids. The router test skips the duty "10" row for the accounting org, and the org rows in the tests have no names. The router test also uses `factory + 1` as an "other org" id. That only holds as long as ids are handed out one after another, so it is fragile. I'll pull the shared setup into a static helper next to `record`, `row` and `form`. It takes the user id because the callers log in as different users. It clears the store, logs in, seeds the orgs, duties and delegate, and returns the two ids. I'm not adding a setup method per test class, because the fixture belongs with the other static helpers that every test already imports.

Then `main` and the three tests call the helper. The sub-element test ignores the returned ids. The BOM test keeps its extra "X01" org. The router test should create a real "X01" org for its "other org" case instead of computing an id. The `RequestContext` imports that become unused can go. Tests should confirm the delegation still resolves for the accounting org and that an org with no delegate still gets the "未找到委托方生产组织" error.